The adapter delegates override methods named onBindViewHolder and onCreateViewHolder. These read like RecyclerView callbacks, but they are really delegate hooks that the adapter calls. The delegate contract should use plainer names so readers stop mixing the two up. Every subclass, including DescriptionAdapterDelegate, should follow the renamed contract.

Right now DescriptionAdapterDelegate overrides onBindViewHolder(RecyclerView.ViewHolder, Object) and onCreateViewHolder(View) from AdapterDelegate. Bind casts the holder to its VH and the item to DescriptionItem. Create builds the VH and attaches a single listener for the holder's whole lifetime. The names match RecyclerView.Adapter's own callbacks even though the signatures differ. That makes it easy to think the delegate is the adapter, or to override the wrong method. I am renaming the hooks to bindViewHolder and createViewHolder in AdapterDelegate. That rename is probably what breaks every subclass, so each delegate has to move with it. Keeping the old names as deprecated aliases would only keep the confusion alive.

The bodies here stay unchanged, only the method names change. The sibling delegates (Discover, Address, Ad, BasicImageViewList, the settings and automotive ones) get the same rename. The abstract base and the adapter that dispatches to these hooks still need a look. The AdAdapterDelegate comment still says onBindViewHolder. A test should check that the adapter's create and bind calls still reach each delegate's VH creation and binding.